Fragment3 carries clutter that makes it harder to read: redundant parentheses around a setter argument, an oddly split catch clause, and a needless cast when reading from the adapter's list. Tidy these so the code reads cleanly without changing behaviour, in line with a cleanup across the other fragments.

Fragment3 has three small oddities, and none of them affects what the code does. In the JSON parsing loop, the argument to spf.setGoumai is wrapped in an extra pair of parentheses around jsonObject.getString("yn_buy"). The catch that ends the background request thread's run is split across several lines, with the exception parameter and the opening brace on lines of their own. In the adapter's getView, the result of list.get(position) is cast to shipingfm. The cast is probably redundant because the list looks to be typed as holding shipingfm, as it is in Fragment8, but I need to check the declaration before dropping it.

I'll rewrite each in place. I'm not restructuring anything else here. The other fragments get the same treatment: needless qualifiers, parentheses, stray semicolons and odd local names. Since this is a no-op refactor, the only check is that it compiles and that the list still shows the same fields.